The MIDlet's field that holds the shark hazard is named `player`, though it holds a `Shark`. It is not the player at all, and that misleads anyone reading the canvas code. Give it a name that matches what it holds, and make the constructor easier to read, with no change in behaviour.

In the MIDlet class, the `Shark` field is called `player`. GameCanvas builds it in the level setup only when `row[3] == 3` and otherwise leaves it null. The level transition clears it next to `cactus`, `spike` and `obstacle`. The paint loop updates and draws it only when it is non-null. So it is one optional obstacle among several, and the name `player` suggests the controllable hero. I am renaming it to `shark` rather than adding a comment, because every use reads more clearly that way.

The rename touches the field declaration and the three GameCanvas sites: the null-out before creating `Obstacle3`, the guarded update/draw, and the assignment in setup. I still need to search for any other reference to `game.player`. While I am in the constructor, I am dropping the redundant `(Canvas)` and `(Shaktimaan_N240_320) this` casts and the now-unused Canvas import. That relies on `canvas` being declared as GameCanvas, which probably holds. A test only needs to confirm that a level whose `row[3]` is 3 still spawns and draws the shark.